The example walkthrough only runs the China (GDT) flavour. Nothing shows the Google Play flavour end to end: its banner, interstitial and back-press handling, its more-games data, and how the ad layer reorders its networks once the studio's server sends a priority list. A maintainer reading the printed walkthrough can't see the global game's behaviour. The example should add a global run that prints every answer, callback and log line. It should first run with no list from the server and then with one, so the reordering shows up.

Today the example class has a single test, chinaGame. It builds ChinaGameActivity, steps past its splash delay, and drives the native codes through send and ask. The splash timings used to live on ChinaGameActivity. With the shared GameActivity base, they now sit on GameActivity, so the China walkthrough can step by GameActivity.SPLASH_START_MS. GlobalGameActivity, which starts Chartboost, AdColony, Applovin and Vungle and requests more-game data with MORE_GAME_PARAM, now exists alongside it.

I'm adding a globalGame test that follows the China script: banner codes 12, 36 and 57, a hide and show through 13 and 35, an interstitial id through 41 and 42, then closing the ad. After that it sends 31 and asks 32 twice to stand for the back press, and runs the more-games pair 52 and 51. The priority part needs a live PriorityServer. I start it with null first, so the layer keeps its default order, and wait for one request so the first fetch really happened. Then I stop it and start a new one answering "Vungle,AdColony". I call updateMoreGameData again on the activity's utils, wait for the post with NativeGame.waitForPost, and repeat 52 and 51 so the new order appears in the output. The test reaches activity.utils directly. That probably works because the example sits in the same package as GameActivity, where the field is package-private.

The server has to be stopped at the end, and before it is replaced, or a port or thread could leak into later tests. The new test also declares throws Exception, probably because starting or waiting on the server can throw checked exceptions. The example only prints output. The asserted behaviour belongs in the separate GlobalTest, which resets the SDK wrappers' static started flags, and this example may need the same reset if the two share a process.